The login dialog should keep working as shared code moves to a new set of utilities. The login-package input extractors, the agreement-span builder, the preference setter functions, the old event posting, loading and dialog-opening helpers are being retired, and the login layout's view ids are being renamed. The dialog relies on all of these, so it will not compile once they go. It should behave exactly as it does today: the same validation, agreement check, double-tap guard, token save, profile fetch and post-login flags and event. The sibling login dialogs are being moved the same way.

Today `LoginDialog` builds its agreement line with `buildUserAgreementSpan()` and a selector icon from `selectorDrawable`, sized to 15dp and set as the leading compound drawable. A `LinkTouchListener` flips `isSelected` only when `position == 1`. The login button pulls the phone with `text()` and the password with `passwordText()`. It checks `checkAgreement()`, disables itself for 500 ms and calls `mViewModel?.login`. On success it calls `saveAccessToken` inside a receiver-style `fetchData` block and then requests the profile by `userId`. When the profile arrives, `loginSuccess` stores the user through `UserManager.instanceLazy`, sets the three flags through `setVipEnabled`/`setPrivacyAccepted`/`setPublishAccepted`, and posts `EventLoginSate(true)` through `postEvent`.

All of those helpers are leaving, and the binding ids are changing along with them. So this is a mechanical port to the replacements, with no behaviour change. Each old call maps to one new one. The validators become `EventBusUtils.validatePhoneNumber`, `validatePassword` and `isPrivacyAgreed`. They still return null or false to abort the tap, so the early returns stay as they are. Loading becomes `activity.toggleLoadingDialog`. Dialog opening becomes `showDialogFragment`. The span becomes the `agreementPrivacy` value. The flags become plain property assignments. The event goes through `LiveEventBusManager.getInstance().post2`. I could have kept thin local wrappers named like the old helpers, but the sibling dialogs are being ported straight to the new calls, so this file should match them.

Several points need care. The drawable now comes from `AppUtils2.createStateListDrawableFromView`. I keep the same resource ids in the same three leading slots, 2131231348 then 2131231347 twice, with nulls between them. I still have to confirm what the trailing nulls and the final 0 mean in that signature. The `fetchData` lambdas probably now hand the value over as a parameter rather than as a receiver. That means `access_token` and `userId` must be read off the `login` parameter, and `loginSuccess(this)` becomes `loginSuccess(it)`. Otherwise `this` would refer to the dialog. The token save moves to `UserManager.instance.saveToken`. I should check that it writes to the same place `saveAccessToken` did, because `VerificationLoginDialog` still imports the old function.

The immersive setup drops `applyStatusBar()` and keeps `setLightStatusBar(false)`. I need to check that the new builder applies the change without an explicit call. If it does not, the status bar styling regresses silently. `activity` can be null once the dialog is detached, so I need to confirm that `toggleLoadingDialog` accepts a nullable receiver and that a late observer callback cannot crash. `instanceLazy` becomes `instance` in `loginSuccess`. I'm assuming both resolve to the same singleton.

Outside this file, the login layout needs its ids renamed to match `agreementView`, `forgotView`, `registerView`, `loginButton`, `phoneInput` and `passwordInput`. If it doesn't get them, the generated binding will not have these fields. `VerificationLoginDialog`, `PasswordDialog` and `FirstPasswordDialog` get the same helper swaps, and any remaining callers of the retired login-package extensions probably need the same treatment before those helpers can be deleted.

A test should pin down the observable behaviour. An invalid phone, an invalid password or an unticked agreement must send no login request. A valid tap disables the button and re-enables it after 500 ms whether or not the request has finished. A touch on the leading icon toggles the selection, and a touch elsewhere does not. A successful login stores the token, requests the profile with the returned `userId`, then sets the user, turns on all three flags, posts `EventLoginSate(true)` and dismisses the dialog. An error shows its message.